The outside-purchase routing and the login prompt still use the older ways of reaching the current session, the kid-mode flag and the store refresh. The rest of the app has moved to the shared service objects, so this file is out of step with them. This file should use the same session, kid-mode and store-refresh entry points as everything else. Behaviour should stay as it is: the PIN lock first, then the kid-mode alert, then the login prompt that refreshes the store.

Right now routeOutsidePurchase reads the session through the pinLockManager.session property and launches the app lock when isPinRequired is true. It then checks bookDataManager.isKidModeEnabled to decide whether to show the non-cancelable kid-mode alert. The button in showLoginPrompt calls a refreshStoreActivity extension from the navigation package. The surrounding code now reaches shared state through AppServices and singletons. The other files are also being moved to renamed accessors, such as getSortBookSeriesBy and isEnglishLanguage on the book data manager. So I align this file too, instead of keeping local shims alive.

I get the session from SessionManager.getInstance().getCurrentSession(), keeping the null-safe let so a missing session still falls through. I check kid mode through AppServices.bookDataManager.isKidModeActive(). The store refresh goes through StoreBridge.refreshStoreActivity, passing the activity explicitly, and the imports are updated to match. The control flow does not change. A test should check three things: a PIN-required session launches AppLockActivity and returns early, kid mode shows the alert, and the login button triggers a store refresh. I still need to confirm that the new accessors return the same values the old ones did.